The observer registries for deeplinks, deferred deeplinks, in-app clicks, auto-fetch results and push-enable state live behind opaque names like b_2, s_2 and g_2, reached through a_2.a. Callers can't tell which registry they're notifying. Give these registries descriptive names so dispatch code reads clearly.

In this dispatcher, the DEEPLINK_WITH_INTENT case notifies io.selvedex.sdk.a.b_2.a_2.a with the intent's data as a string. The auto-fetch branch notifies io.selvedex.sdk.a.s_2.a_2.a with the Result<Empty> when args[0] is TRUE. Nothing at the call site says which observers these are. The same pattern shows up in the facade's init, the session-start code and the in-app click dispatcher. I'm giving each registry a named class that extends ObserverRegistry with its payload type: String for deeplinks, Result<Empty> for auto-fetch, and so on. Each gets an InstanceHolder.INSTANCE singleton, and the observer list is exposed as observers.

This is a pure rename, so the notify arguments and the surrounding conditions stay exactly as they are. Every reference to the old classes and their a field has to move together, or the build breaks. That covers the facade's clear-then-add on all five registries, the push-enable and deferred-deeplink notifies, and InAppMessageClickDispatcher. The old classes should probably go once nothing references them, but that needs a search. A test should check that a deeplink intent and an auto-fetch with TRUE still reach the observers the facade registered, and that auto-fetch with FALSE does not.